The coordinate parser in GpsCoordinates is hard to read. Its rational-number components have names like sec0, sec1x and sec2y, which make it look as if every part is a "second" and hide which value is the numerator and which the denominator. It also builds an extra boxed object just to return a double. Please make parseCoordinate readable without changing what it returns for any input.

parseCoordinate splits the value on commas into at most three parts, degrees, minutes and seconds. It splits each part on "/" into two pieces and divides the first by the second. It then combines the results as degrees + minutes/60 + seconds/3600. The temporaries are called sec0/sec0x/sec0y and so on, and nothing in those names says "numerator" or "denominator". The final step wraps the sum in new Double and immediately calls doubleValue. I'll rename each group after its role: degreeParts with degreeNumerator and degreeDenominator, and the same pattern for minutes and seconds. I'll also return the arithmetic expression directly, since the method's return type is double anyway.

This is a pure refactor. The splitting, the divisions, the order of addition and the 60 and 3600 divisors stay as they are, so results are bit-for-bit identical. Existing behaviour on malformed input also stays: a missing "/" or missing part still throws, and a zero denominator still yields infinity or NaN. I'm keeping the new Double(String) parsing to avoid widening the change. A test should pin a typical "d/1,m/1,s/100" value to its exact decimal result.